When a nested message such as a route or a map section inside ProtoMultiRoute contains a field number that the nested type does not handle, decoding of that element stops at that field. Everything after it in the element is lost. The unhandled field's content is also left unread. Nested messages should be decoded the same way as top-level ones: skip the fields they don't know and keep reading until the nested message ends. Then messages from newer senders with extra fields still decode fully.

Right now each nested element is decoded by a loop that calls ProtoRoute.populateBuilderWithField (or ProtoMapSection's) with the next field number. It stops as soon as that call returns false. That return value mixes two meanings: "end of data" and "a field I don't store". So one unfamiliar field ends the element early. The existing comment says this outright: unlike parseFields, nothing is skipped here. The result is that the route or map section is built from only the fields read up to that point, and its later fields are silently dropped.

I want the loop condition and the skip decision to be two separate things. I read the field number first. A value of 0 or less means the nested message is finished, so the loop ends. For any positive number I hand the field to populateBuilderWithField. If that returns false, I call nestedReader.getPreviousTagDataTypeAndReadContent() to read and drop the content, which is what parseFields does. I could instead change populateBuilderWithField so it skips fields itself. But its boolean result is probably relied on by parseFields, so keeping the skip at the call site is less invasive.

The same loop shape exists in other generated classes: ProtoCommuteAlertReq, ProtoMapTileResp, ProtoCommuteAlertTrafficSummary, ProtoMapResp, ProtoPersonalizedParse, and the sync client setting request/response. They all need the same treatment, with their comments corrected. A test should encode a route that has an unknown field in the middle, followed by a known field. It should check that the later field is still populated and that the next route element decodes correctly. An empty nested message should produce a default element.